The web-view listener's back callback is misspelled as OnReturenBack. Other names nearby have the same kind of typo, such as getDrawabelID and pMianLayout. These typos make the API awkward to discover and to call correctly. The callback should be spelled OnReturnBack everywhere it is declared, implemented or invoked, with no change in behavior.

TztWebViewDealUrlData calls the listener's OnReturenBack in two places. The first is the back handling that runs when the web view cannot go back further. The second is case 3413, where the returned boolean decides whether to return early. The abstract method in TztWebViewClientUrlDealListener carries the same typo, and so do the implementations in Activity10061 and MainActivity. Because this is an interface method, renaming only the call sites would break compilation. The interface declaration, every anonymous implementation and every caller have to move together. I'm not adding a deprecated alias. That would mean keeping both spellings, which would have to be maintained side by side.

While I'm touching these activities, I'll also fix getDrawabelID to getDrawableID, which means renaming it in TztDealSystemView itself. I'll also rename the pMianLayout field to pMainLayout. I still need to search the whole project, including files outside these, for any leftover OnReturenBack or getDrawabelID references. Behavior must stay identical. A successful build is the main check. A test could confirm that case 3413 still returns early when OnReturnBack returns true.